In the shop backend main screen, two things need fixing. When the user-merchant request fails, the dish grid at the bottom can end up empty, depending on which response arrives last. It should reliably show the dishes again. Also, opening the full-time or part-time recruit release screen from here should say who is publishing: the branded store name for the current app, and the merchant's id.

In finishDataLoad, every time the REQUEST_GET_USER_MERCHANT request ends I call setDataViewGone, which rebuilds the grid empty. Whether dishes stay on screen then depends on whether the dishes response, which redraws through drawBottomMenu, lands after that. This path is reached only when the user-merchant request fails, since getJson does not call super. The simplest fix that keeps the existing clearing is to call getMenuData right after setDataViewGone. The dishes are then fetched again and drawBottomMenu always redraws after the clear. I'd rather not drop the clear or reorder the requests. The clear probably resets state that other code expects. A refetch costs one more request, but only on a failure. I'll rewrite the comment so it describes the new behaviour.

For recruit release, both the full-time branch and the PART_CODE branch already open MallAllRecruitReleaseActivity with a releaseType of 0 or 1 when LoginCheckUtils.isIsLogin() is true. In both branches I'll add a "publisher" extra. It is the 营享生活 store label when BankResFactory's apk name contains "营享生活", and the 艳阳天 label otherwise. I'll also add "publisherId" set to merchantId. I still need to check that the release activity reads these keys, and what happens if merchantId has not been set yet when the user taps. A test should confirm that the grid ends up filled after a failed merchant request, and that both recruit intents carry the right publisher string for each app name.